The settings screen's initTitle passes the raw integer 2131099694 to SkinCompatResources.getColor to color the status bar and title bar. A bare number breaks silently if resource IDs are renumbered, and nobody reading it can tell which color it is. Refer to the named color resource instead, with the same look.

In CommonSettingActivity.initTitle, the status bar color and the common_title TitleLayout background both come from SkinCompatResources.getColor(this.mContext, 2131099694). The meaning of that ID is hidden, and the value is only correct while the generated R table assigns that exact number to the intended color. Adding or removing resources could shift it, and the title would then pick up some other color with no compile error. The same literal shows up in the other settings, feedback, contact and about screens and in MainActivity. There it maps to R.color.blue, so I'll use R.color.blue here too. The comment above the method is about ordering relative to setupList, which this does not affect.

I'm keeping SkinCompatResources rather than switching to ContextCompat, so skin swapping still applies to both the status bar and the title. Both calls need the same constant so the two strips keep matching. A test should check that the title background equals the skinned value of R.color.blue.